The home page activity still names several local variables with a "local" prefix plus the type name, such as localTextView, localSpannableStringBuilder and localImageSpan. Elsewhere in the project, parameters use a similar "param" prefix. These prefixes carry no meaning, make the code harder to read, and don't match the naming used in the rest of the codebase. We want these locals in the activity renamed to plain descriptive names that follow the usual Java convention, with no change in behaviour. That keeps the code consistent and easier to maintain as the project moves toward uniform naming.

In the loading path, HomePageActivity gets the loading_tip TextView from emptyView and sets the refreshing label on it. In the item-binding code, it builds a SpannableStringBuilder from a "1\t%s" format string, places an ImageSpan over range 0 to 1 with flag 17, and sets the result on the baby and mom text views. The second block reuses the same two local variables rather than declaring new ones. The "local" prefix tells the reader nothing, since every one of these is obviously a local. I'm dropping the prefix to get textView, spannableStringBuilder and imageSpan.

I'm doing a pure rename and not reworking the duplicated span-building into a helper, even though the baby and mom blocks clearly invite it. Mixing a refactor into a naming cleanup would make review harder and could shift behaviour around drawable bounds or the span flag. The same reasoning covers the magic numbers 17 and the "1" placeholder: they stay as they are, and the existing comment about the placeholder still applies. The one thing to watch is name collisions. A field or another local called textView or imageSpan in the same scope would be shadowed or fail to compile, so I need to check the enclosing methods. babyTextView and momTextView already exist but are distinct names. The reused second assignment has to keep referring to the renamed variable and must not become a new declaration.

The same cleanup is going on in other files, for example LinkSpanHelper.replaceUrlSpans, whose param-prefixed arguments are becoming charSequence and linkClickListener. I'll keep the new names consistent with that. There's no behavioural change to test. A successful build, plus a quick check that the home page still shows the refreshing label and the icon-prefixed baby and mom text, is enough to confirm nothing shifted.